On the safety plan review screen, the papers, children items and pet items sections show their content even when the user has not ticked anything in them. An empty section should show its "no items" message instead, so the review matches what the user actually picked.

Right now the review screen decides between showing `layout_papers`, `layout_children_items` and `layout_pet_items` or their `txt_no_*` messages by calling `isEmpty()` on the plan's lists. These lists probably hold every available option, each with a selected flag, so they are rarely empty. The result is that a section with nothing chosen still shows its layout instead of the "no items" text. What matters is whether any entry is selected, not whether the list has entries. I'll use one shared helper, `hasSelected`, for all three lists rather than repeat a loop inline three times.

The helper should return false for an empty list and for a list where no item is selected. It should treat a null list as false too, unless I confirm the getters never return null. The way the visible section builds its rows probably already filters on selection, but I still need to check that. A test should pin four cases for each of the three sections: an empty list, a non-empty list with nothing selected, a list with exactly one item selected, and a list with several items selected.